In CalendarMenuFragment the names do not match what the fields hold. The EventAdapter backing the event list is called attendeeAdapter. The attendee adapter is called calendarAdapter, and the events list is called attendees. Renaming them to match their contents keeps the code readable and avoids wiring the wrong adapter.

In CalendarListItemClickListener, a tap on an event row reads the PickerItem from fragment.attendeeAdapter, which is actually the EventAdapter. It then builds a fresh ContactDetailsAdapter for the attendee list and stores it in fragment.calendarAdapter. The behaviour is correct, but each name says the opposite of what it holds, which invites mistakes. I want a pure rename. The EventAdapter becomes eventAdapter and the ContactDetailsAdapter becomes attendeeAdapter. In the fragment, attendees becomes events, setAttendees becomes setEvents, and setupAttendeeList becomes setupEventList. I'm not changing logic.

The rename collides with itself, because attendeeAdapter changes meaning and type, from EventAdapter to ContactDetailsAdapter. Every reference has to move in the same step, or code will still compile where the types happen to line up but point at the wrong adapter. The other users are ListActionClickListener, ListRefreshClickListener, CalendarPageItemClickListener, CalendarSearchDoneTask and the setEvents call in MosaicPresenter. There is no new behaviour to test, so a clean build plus a manual check is enough: tap an event and confirm its attendees load, check them, and confirm the add button enables.